The memory-cache sizing in ImageCache is confusing to read. The value computed from memCacheSize and the maximum heap is a byte count, but the local variable and the createCaches parameter call it kilobytes. The comment even has to warn "despite the name this is bytes." The names should say bytes, so that nobody divides by 1024 twice or drops the conversion when editing. Behaviour must stay the same.

Today the constructor multiplies memCacheSize by Runtime.getRuntime().maxMemory() and rounds the result, which gives a byte count. It stores that in memCacheSizeInkb and passes it to createCaches. There the parameter is also named memCacheSizeInkb, and it is divided by 1024 to get the LruCache capacity in KB, matching sizeOf, which divides getBitmapSize by 1024. The arithmetic is correct, and only the name is wrong. I won't change the math or move the division into the constructor. That would change what createCaches expects, and nothing is broken.

I'll rename both the local and the parameter to memCacheSizeInBytes and drop the "despite the name" remark from the comment. The remark becomes pointless once the name is accurate. I'll keep the worked example showing 16777216 bytes becoming 16384 KB. The method is private, so there are probably no outside callers to update, though a quick search is worthwhile. No test changes are needed because behaviour is identical. A test could still pin down that the LruCache max size equals the byte budget divided by 1024.